When a taxi call is cancelled, the dialog asks for the mileage used on that call to be deducted or returned. Its callback expects a mileage-specific response shape, but the remote service's cancel-mileage request reports only a generic success result. The dialog should accept the response the service actually delivers, so the success and failure handling keeps working.

In TaxiCallCancelDialog, requestCallCancelMileage calls TaxiRemoteService.getInstance().sendCancelMileage with an anonymous ResponseCallback2<MileageResponse>. On the service side, sendCancelMileage builds a JSON body from callId and taxiType, enqueues taxiApi.cancelMileage, and is declared to take a ResponseCallback2<BaseResponse>. The callback's type parameter has to match the declared one, and the dialog reads nothing from the response beyond isSuccess(), which drives the `when` branch that updates binding.mileageLayout. So the dialog does not need MileageResponse-specific fields.

The fix is to type the anonymous callback as ResponseCallback2<BaseResponse>, change the onResponse parameter to match, import BaseResponse, and drop the now-unused MileageResponse import. An alternative would be to change the service to return MileageResponse, but the service declares BaseResponse and the dialog only needs success/failure, so matching the dialog to the service is the smaller and more accurate change. onFailure stays empty. I still need to confirm that BaseResponse exposes isSuccess(). A test should verify that a successful response sets the mileage layout visibility through the true branch and that a failure response takes the other branch.